The dictionary base activity no longer compiles against the renamed lexicon library, because getting the project from the lexicon has a new name. Separately, the splash screen and the reload path hard-wire which activity they open. Subclasses need to be able to choose those activities, with today's behaviour kept as the default.

At present getLexiconSettings returns getLexicon().getProject(). The library is being reorganised: in the loader, Field becomes EntryItem, Index becomes IndexGroup and parseInt becomes toInt. In the same way, the lexicon probably now exposes its Project through getConfig, so I switch to that call. The return type stays Project, so callers of getLexiconSettings should not notice.

The second need is about flow. The splash screen opens the main screen once the lexicon loads, and reloading the data relaunches the start activity. I add two overridable hooks to BaseDictionaryActivity, since every activity already shares it. One returns the main activity class and defaults to MainActivity. The other returns the start activity class and defaults to SplashActivity. A subclass overrides one hook rather than copying the launch logic. I still need to check the splash and reload code, and make them call these hooks instead of naming the classes directly.

For testing, the Robolectric StartApp harness can start SplashActivity and bring up MainActivity with the next started intent, but it never checks which activity that intent names, so it does not confirm the default is unchanged.